On the Me tab, changing the avatar always ends with the toast "修改头像成功", even when the server refuses the upload. If the session has ended, for example because the password was changed on another device so the stored token is no longer accepted, the user is told the picture was saved when it was not. The avatar screen should report failure ("修改头像失败") whenever the server's answer is not a success, and success only when it is. The Me/profile tests should cover both outcomes, including recovering once a valid token is in place.

Today the upload callback in AbsPersonalInfoActivity, onRequestCompleted, ignores responseData and shows "修改头像成功" every time. "Request completed" only means an answer arrived. It says nothing about whether the server accepted the picture. A stale token still gets an answer, and the user sees a success toast for a rejected upload. The existing test in MeAndProfileTest only runs the happy path, so it cannot tell the difference.

In the activity, I'll parse responseData as a JSONObject and read returnCode. I'll show the success toast only for "0" and the failure toast for anything else. I'm comparing the string "0" with equals because getString works whether the field is a number or a string in the JSON, which avoids guessing its type. A JSONException from a body that isn't JSON is caught and printed, so in that case no toast appears. That's a gap, but it is narrower than claiming success. A transport-level failure probably goes through a different callback, and I should check what that one shows. I could also have put the check in the shared request layer, but other callers of that layer may read responses differently. Keeping the check local to the avatar handler limits the risk.

On the test side, the album-pick, crop and toast sequence is currently written inline. I'll move it into a static helper, newAvatar(AbsPersonalInfoActivity), that does the same steps: click circle_image, find btn_pick_photo among the shown window views, answer the ACTION_PICK result, then answer the CROP result with a 30x30 bitmap. It waits for a toast and returns its text, so the test can run the flow twice and compare toasts by their text.

To produce a refused upload realistically, I'll end the session the way a password change elsewhere would. I'll post to /sec/changeUserPassword.json with the MD5 of the old and new passwords, using SecurityFactory.getMD5(). That probably invalidates the token the app holds while returning a fresh one in the response. The first newAvatar call must then return "修改头像失败". After storing the new token with AppConstants.putToken(me, ...), a second call must return "修改头像成功". The existing check that the held record's photoUrl starts with the server's /files/up prefix stays after the successful attempt. That confirms the retry got through.

Some details need care. ShadowToast.reset() runs inside the helper before the crop result is delivered, so the second call can't pick up the first call's toast. getNextStartedActivityForResult consumes intents, so each run must start its own pick and crop; because the helper re-clicks the avatar, it does. The popup search walks every window view and clicks any shown one that contains btn_pick_photo. If an earlier popup were still visible, it could be clicked again, so I should make sure picking dismisses it. The clearNextStartedActivities call afterwards stays as it is.

The test then pins down three things. A rejected upload reports failure instead of success. A valid token turns the same flow into success. The stored photo URL reflects the successful upload. It depends on the server answering changeUserPassword with a token field, which the test assumes.